The connectivity callback interface in app.network has been renamed to NetworkAvailabilityListener, and its callback to onAvailabilityChanged. CallbackWrapper still implements the old interface and overrides the old method, so it no longer compiles. It needs to follow the rename so it keeps re-checking consent once the network comes back.

CallbackWrapper is a multi-purpose adapter. It implements several callback interfaces and casts `target` depending on which callback fires. For connectivity it imports app.network.ConnectivityListener and overrides onConnectivityChanged(isConnected). When isConnected is true, it casts target to ConsentLifecycleCallbacks and calls checkConsentState(). Since the listener interface is being renamed to NetworkAvailabilityListener, with the callback becoming onAvailabilityChanged, this class has to change its import, its supertype list and its override name to match.

I'm keeping the behaviour exactly as it is. The parameter stays a Boolean named isConnected, the body only acts on true, and the target cast is unchanged. Nothing here adds or removes logic. I still need to check whether the interface's parameter name changed. Kotlin only warns on a mismatch, but keeping it aligned is tidier. I should also check that whoever registers this wrapper as a listener now expects the new type. A test should confirm that onAvailabilityChanged(true) calls checkConsentState on the target and that false does nothing.